Callers of GuidanceComposeUtils cannot tag a composable's Modifier with a layout id. Without one, children cannot be identified by id inside a custom Layout or a constraint-based layout. They need a static, Java-callable way to attach an arbitrary id to an existing Modifier, the same way padding is exposed today.

GuidanceComposeUtils is a Kotlin object of @JvmStatic bridge functions. Each one wraps a Compose call so that Java code can reach it. There are helpers for Material3 Button, for turning a LongArray into a Color list, and for padding with a defaults bitmask. Nothing covers the layoutId extension from androidx.compose.ui.layout. Java code cannot call a Kotlin extension on Modifier easily, so any tagging of children by id is blocked. I'll add a static function that takes a Modifier and an Any id and returns modifier.layoutId(id), and I'll import the extension.

The padding helper uses a defaults bitmask for optional arguments, but layoutId has no optional parameters, so a plain two-argument signature is enough. The id should stay Any to match the Compose API rather than be narrowed to String. A test should check that the returned Modifier exposes the given id through the layoutId property on a measurable. It should also check that chaining keeps the earlier modifiers on the incoming Modifier.